The chat-list test that taps the second chat group builds its two ordinary groups without a creator, while real server groups carry one. The fixtures should look like real groups so the test keeps checking that tapping the second listed group opens that group.

The test turns on chat with the setting "chat" set to 1. It adds two base groups, "Первая" and "Вторая", with id, name, type and last_message_time, plus one fixed group. Then it updates and shows holderChat and taps the second entry. The base groups have no who_id_create. Chat handling is changing elsewhere: the camera test now finds sent messages under chat_groups, inside the first group's messages. So the chat list code probably reads who_id_create, and a group without it may be hidden, grouped differently or opened the wrong way. That would make the tap hit something other than what the test means.

I could make the list code tolerate a missing creator. But real data has the field, and a fallback would only cover for fixtures that are incomplete. So I give both base groups the same creator, "5", which leaves id, name and last_message_time as what tells them apart. I leave the fixed group as it is, since fixed groups are a separate kind. The test should still pin down that the second group shown is the one that opens.